The filter board tests check the brightness number only after the finger lifts, expecting it to still read "+100". That pins the wrong moment. The number beside a filter bar should show while the user drags and go away on release, so that a later tap or a clip change never leaves a stale value behind. The preset test also checks brightness and contrast but says nothing about fade, which is a 0..100 value on a one-way bar. The tests should capture both behaviours so that regressions in what the user actually sees get caught.

Right now the drag test sends a down event, a move to the right end of the brightness bar and an up event, then idles. After that it reads fsb_top_value_text inside filter_param_brightness and expects "+100". It then checks that clip 1 holds 100 in the engine's 0..100 scale, where 50 means unchanged. So the test treats the label as something that stays after release. The intended behaviour is different: the number goes with the finger. It appears during the drag and is hidden once the finger lifts, because nothing rewrites it on a later tap or clip change and it would go stale.

I want the test to check the label at two moments. After the move and before the up, I look up the TextView, assert its text is "+100" and assert isShown() is true. I keep that same reference, send the up event, idle, and assert isShown() is false. I use isShown rather than a visibility flag, since isShown also takes the parent chain into account and so reflects what the user actually sees. I leave the engine assertion on clip 1's adjust params as it is. It is the real end state of the drag, and it should not depend on the label at all.

For the Lomo preset test, the existing checks cover brightness at 25 and contrast at 30 on the FilterReverseSeekBarView, plus the full engine array, whose last entry is 15. Fade is a 0..100 value, not a -100..100 one, so it should sit on the one-way vertical bar, fsb_vsb_ver_seek_bar, and not on the two-way bar. I find that VHSeekBar under filter_param_fade and assert two things: it is shown, and its progress is 15, matching Lomo's value. This catches both a wrong bar and a value mapped through the signed scale by mistake. It needs imports for VHSeekBar and for assertTrue and assertFalse.

Only the test file changes. I still need to look at the production code to see whether it already hides the label on release and already routes fade to the vertical bar. If it doesn't, these assertions will fail and point at the gap. The timing matters. The first check has to run after the move has been dispatched but before the up. The hidden check has to run after the idle, so any posted hide has already run.

One more thing to confirm is that the one-way bar really reports raw progress in 0..100. If it used its own offset, the expected 15 would need adjusting. I also need to confirm the drag lands exactly at +100 at bar.getRight() - 1, as the old assertion already assumed.